The face-auth activity's camera event handlers no longer match the face camera's callback contract. Frames, errors and the end of a session now come through a single interface, so the activity must take part in that contract again. Otherwise it stops compiling and stops receiving preview frames.

FaceAuthActivity currently implements onPreviewFrame and onCameraError. onPreviewFrame passes each NV21 frame straight to detector.detectFrame with the activity as listener. onCameraError logs the error and reports a DetectResult with ELD_EXCEPTION through callback.onDetectResult. The camera events are now defined by CameraCallback, which has onCameraOpened, onFrame, onError and onFinished. The old method names no longer override anything, and the activity lacks onFinished.

I rename the two methods and leave their bodies exactly as they are, so the detection routing and error reporting keep their behaviour. The "onCameraError" log text stays for now. I add an empty onFinished, because the activity has nothing to do when the session ends. Cleanup probably already happens elsewhere, but that needs a check. The activity's onCameraOpened should also match the new signature. A test should confirm that frames still reach the detector and that a camera error still produces an ELD_EXCEPTION result.